In the cancelled trips list, rows can show stale data after scrolling. If a trip has no status text, its row can still show the status label and tint from the trip that last used that recycled view. Likewise, a trip whose direction is neither "Return" nor "Forward" can show another trip's direction arrow. Each row should reflect only its own trip: a missing status shows no label or tint, and an unrecognised direction shows no icon.

In onBindViewHolder of CancelledTripsListAdapter, the status block only acts when getTripStatusText() is non-null. "Ontime" in any case becomes "On Time" with a green tint, and any other text is shown as is on fleetowner_mustard_Orange. A null status touches neither tripStatusTextTV nor the tint on tripStatusTextFL. The direction icon works the same way: only "Return" and "Forward" (any case) call setImageDrawable on tripmodel, and every other value, null included, leaves the ImageView alone. RecyclerView reuses view holders, so whatever the previous binding left behind stays visible. That is the stale label, tint and arrow.

For the status, I'll add an else branch on the null check that sets empty text and a null background tint list. That matches the state the other branches would have overwritten. For the direction, I'll clear the drawable to null before the checks rather than adding else branches in two nested places. That covers both a null tripmodel and an unrecognised string with one statement, and the matching branches still set the icon afterwards. I'm keeping the comments in step with the new behaviour. The unmatched-text case for status already sets text, so it needs nothing.

A test should bind a holder with "Ontime" status and "Return" direction, then rebind it with a null status and an unknown direction. After the second bind, the text should be empty, the tint null and the drawable null. Binding fresh values should still produce the expected label, tint and icon.